The parent app's recipient field for picking teachers is built on an in-house token widget, `vn.com.cyretro.qlth.widget`. We want it to rely on the maintained TokenAutoComplete library (`com.tokenautocomplete.TokenCompleteTextView`) instead. The send-chat screen must keep working unchanged: teachers can still be picked as chips, and old recipients are still cleared when a new teacher list loads.

Today `ParentSendChatFragment` implements the in-house `SelectionListener`. It calls `recipientsView.clearTokens()` to drop old recipients after it resets `teacherResponse`, and only while `recipientsView` is non-null. `ContactsCompletionView` is moving to extend `TokenCompleteTextView`, with the overrides renamed to `getViewForObject` and `defaultObject`. The fragment therefore has to follow the library API. It will implement `TokenCompleteTextView.TokenListener` and call the library's `clear()` in place of `clearTokens()`. Porting the library's names into the old widget would be the other option, but that just keeps dead code alive.

I need to check that the callback methods the fragment overrides still match `TokenListener`. They are probably `onTokenAdded`/`onTokenRemoved`, and their signatures may differ from those of `SelectionListener`. I also need to find where the listener is registered and update that call. I should also confirm that `clear()` removes every token object and not just the visible text. A test should load teachers, pick some, then reload and check that no stale recipients remain.